On older Android versions with an https base URL, the app can crash in the background. A failed host check at startup, or simply having no network, brings the whole app down. Requests can also go out on a client built before the bundled certificates were loaded. Separately, a failed request whose error has no message crashes instead of being reported. I want these cases to reach the app as ordinary errors, never as crashes, and requests to use the bundled certificates.

The worker thread in configSSL builds an SSLContext from the stored trust managers and sets it as the default socket factory. Then it opens a socket to the API host and checks the host name. Any IOException from createSocket or from the session, such as no network, escapes that thread uncaught and kills the process. So does the SSLHandshakeException thrown on a mismatch. I wrap the handshake in a try that catches IOException. That ends the thread quietly in both cases, and the comment says so. socket.close() moves inside the try, because it only makes sense once the socket exists.

The client-building branch for https before M reads HttpsURLConnection.getDefaultSSLSocketFactory() and the trust managers that configSSL stores. Init may run before the thread has stored them, so that client can carry the old factory. Waiting on the thread inside init would block on the network. Instead, I call initHttpClient() again right after the default factory is set. The comment at that branch should say the client is rebuilt once the trust managers exist. I still need to check that building the client twice is harmless, for example that nothing keeps the first instance or its pending calls.

In onFailure, an exception that is not UnknownHostException and has a null message currently hits `?: throw NullPointerException()` on OkHttp's callback thread. I pass e.toString() instead, so the adapter still gets a SYS-APP-ERR with something readable. Tests should pin three things. First, startup with no network does not crash on a pre-M https setup. Second, the client used after configSSL finishes relies on the bundled trust managers. Third, a failure whose exception has a null message reaches adapter.onError instead of throwing.